In the newspaper reading screen, choosing a category on the left should select the matching newspaper on the right, and tapping a newspaper on the right should open its page in the in-app web view. Today the selection is not reliably made, and a tapped paper does not open. Readers need both to work to actually read a paper.

The test for ReadNewspaperFragment currently hedges: after clicking the second left item it accepts a negative getSelectedItemPosition on listRight and treats it as 3. So the right list's selection is probably never set when a category is picked, and nothing covers what happens when a right-hand paper is tapped. I want the test to require that listRight really reports position 3 after the left click, and that clicking a paper row's item_view starts a screen hosting a web page for that paper's link.

For opening the page I'd reuse FragmentDisplayActivity with WebFragment rather than some dedicated activity, since WebFragment already takes a "url" argument and the other sva tests already launch screens this way. The test should pin down the started intent: its EXTRA_FRAGMENT must be WebFragment's class name and its "url" extra must be the paper's link from the fixture data, checked through shadowOf(activity).getNextStartedActivity(). The fragment code itself also needs to set the right-list selection and hook up the item click.